The footer action binding for the staff directory selection screen is hard to work with. It calls short, unclear helper names instead of the standard data binding and lifecycle APIs, so nobody can tell what it does without tracing each call. It also leaves out the layout's third view, a text view, and there is no normal way to set or replace its view model or force a full rebind. I want the binding to read like an ordinary data binding class, expose all of the layout's views, and let callers set the view model normally. Click behaviour must not change.

Today the class maps three views from the layout but passes only slots 1 and 0 to the base constructor, as a MaterialButton and a LinearLayout. Slot 2 is mapped and then dropped. The rest of the class relies on short names: r_2.k for view mapping, r(view) and o() in the constructor, e(), h() and m(int, int, Object) as overrides, and S_2, b_2.A, d_2.m and z_2.y inside the click handler. From how they are used, these are probably the binding framework's map, root-tag, rebind, execute, pending-check and field-change hooks, plus LiveData and a coroutine launch. The names alone say none of this, and that is the real problem.

I'll switch to the standard members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the framework's argument order (local field id, value, field id). The click handler keeps its logic. It reads isSelectionMode. If selection mode is on and selectedItems is null or empty, it launches LanguageSelectionState in the view model's scope and returns. Otherwise it passes the selected list to setSelection, or an empty list when the value is null. The old launch passes two nulls and a trailing 3, which I take to mean default context and default start. So I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and let ViewModelKt supply the scope. I'll replace the z_2.y fallback with CollectionsKt.emptyList() and rewrite the comment to say "empty list".

I could keep the short names and just add comments, but the sibling bindings in this package (DirectorySearchBindingImpl, CheckBoxItemBindingImpl, CheckedItemBindingImpl) are getting the same rename to ViewDataBinding, LiveData and the named adapters. Doing all of them together keeps the package consistent. For the same reason I'll add the BR import and write setViewModel, setVariable and invalidateAll explicitly. setViewModel stores mViewModel, sets dirty bit 1, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel. invalidateAll resets the flags to 2 and requests a rebind.

There are a few edge cases. executeBindings only checks bit 2, and the only thing it does is attach mCallback2 to the button. So setting the view model (bit 1) does not reattach the listener. That is fine, because handleClick reads the view model at click time. The null-unboxing risk on isSelectionMode, already noted in a comment, stays as it is. Also, the "selection mode with an empty list" path returns before setSelection, so the empty-list fallback only runs outside selection mode.

Other code has to change with this. The base FooterActionBinding needs a constructor that also takes the TextView, and the button field becomes btnSave instead of actionButton. Anything still referring to actionButton needs a look. The base class probably also has to declare mViewModel and the abstract setViewModel. BR.viewModel must exist in the app's generated BR.

Tests should pin down the following. With selection mode on and selectedItems empty or null, a click launches LanguageSelectionState and does not call setSelection. With a non-empty list, a click passes that exact list. Outside selection mode with a null list, a click passes an empty list. setVariable returns true for BR.viewModel and false for any other id. hasPendingBindings is true right after construction and false after pending bindings run, with the click listener then attached to btnSave. The slot-2 view is reachable as a TextView through the binding.